The promoted-app grids on the main screen, the more-apps screen and the top-apps screens use different adapters, loaders and item types, some of them from other app packages. I want all of them to show the same icon-and-name rows from a single list source, so the app builds and the screens look and behave the same.

When MainActivity's loader callback receives a non-empty serviceApps list, it makes adsLayout visible and sets a ServiceAppsAdapter on serviceAdsView. Other screens bind through AppListAdapter, which currently expects TrendingApps.AppInfo items. The TopAppsActivity variants import loaders and item types from other app packages. So there are two adapters doing the same job over incompatible item types. I will keep AppListAdapter as the one shared adapter and change its element type to ServiceAppsLoader.ServiceApp. It already binds the icon and name, and it shows ic_trendingapps as both the Glide placeholder and the error image, so a row still gets an icon when the URL is missing or slow.

MainActivity then only needs its import and its construction changed. The rule stays the same: an empty list leaves adsLayout untouched and sets no adapter. MoreAppsActivity and both TopAppsActivity variants need the same switch, and the TopAppsActivity callbacks must become onAppsLoaded with ServiceApp items. The import path for AppListAdapter is unusual, and I still need to confirm it resolves. I also need to check whether ServiceAppsAdapter has any remaining users before deleting it. A test should check two things. First, a non-empty list shows adsLayout and sets an adapter whose item count matches the list. Second, an empty list sets no adapter.